The callback that delivers the user profile requested through getUserProfile is called showUpdateResult, which suggests it reports the outcome of an update. The callback should get a name that says it shows the fetched profile, and every comment that mentions it should use that name.

In this activity, several field and method comments point readers to showUpdateResult. The certStatus comment says that is where the certification labels are set. The canEditName comment says the server value arrives there. The updateSex comment says that is where the "1"/"2"/"0" sex codes are read back. InformationMaterialActivity has a matching comment before presenter.getUserProfile(userId). The name misleads because the method handles a profile read, not an update response. I plan to rename it to showUserProfile across the view interface, presenter and implementers, which are probably spread over the other files.

Comments are not checked by the compiler, so stale references would survive the rename unnoticed. Each one that names the old method has to be updated by hand in this activity and in InformationMaterialActivity. I will also search the project for any remaining showUpdateResult references. Behaviour should stay the same, so the only check needed is that the project still compiles and the profile screen fills in as before.